The torch built on the legacy Camera API misbehaves when blinking. Its on, off and release operations are called from both the blink thread and the main thread, and they can interleave. Also, if turning the flash off fails, the camera reference is dropped without the camera being released, so the device may stay held and a later turn-on can fail. The torch should stay consistent under concurrent calls and always give the camera back on turn-off.

Right now turnFlashOn, turnFlashOff and releaseFlash share the mCamera field without any locking. Since the blink thread and the main thread both call them, one thread can be opening or configuring the camera while the other releases it or clears the field. In turnFlashOff, the normal path sets mTurnOffParams, stops the preview and then calls releaseFlash. But the catch path only sets mCamera to null, so a failure in setParameters or stopPreview leaves a camera that was never released and is now unreachable. The next open may then fail because the camera is still held.

I'll mark all three methods synchronized. Synchronizing the whole method on the instance is simple, and since turnFlashOff calls releaseFlash from inside, the lock is reentrant and nesting causes no problem. In the catch block I'll call releaseFlash instead of nulling the field, so the camera really is released. It stays wrapped in its own try that swallows errors, so a failing release still can't escape turnFlashOff. I'll update the class comment and the inline comment to match. A test should check two things. First, if setParameters or stopPreview throws during turn-off, release still happens and the next turn-on opens a fresh camera. Second, toggling from two threads at once never leaves the field pointing at a released camera.